The project is moving its API client and response models to a new package layout. The network client becomes `RadioApi` in the `api` package. Explore and local-items results, and song entries, move to new packages. The content provider that serves station categories and recently played songs to outside callers still imports the old client and response types, so it no longer fits the new layout and will not build. It needs to compile against the new types while its cursors keep exactly the same columns, rows, ids and null-versus-empty behaviour that callers rely on.

In `query`, the provider matches the URI. For `STATIONS_CATEGORIES` it calls `getExploreList(selection, "item", ...)`. It returns null when the call fails, has no data or has no items list. Otherwise it builds a `MatrixCursor` with 1-based `_id`s in response order, casting `getData()` to `ExploreResponse` and iterating `ExploreItem`. The songs branch casts the same `response` variable's data to `SongsResponse`. With no items it yields a cursor that has columns but no rows. With items it walks each `SongItem`, turning `last_played` seconds into a `Calendar` and inserting a separator row whenever the day-of-year changes. The only reason to touch this file is that the types it names are being renamed and moved elsewhere.

I'll keep the edit a straight substitution. `ApiResponse` becomes `ApiResult`, the client import becomes `api.RadioApi`, and the casts and loop variables become `ExploreListData`/`Station` and `LocalItemsResponse`/`SongEntry`. Another caller assigns `getExploreList` directly to a typed `ExploreListResponse`, and I could do the same here. But `response` is one variable shared by both switch branches, so keeping a single general result type with casts means less restructuring. I still need to confirm that `getExploreList` and the songs call both return something assignable to `ApiResult`. If they don't, I'll have to split the variable per branch.

The behaviour rides on field names, so I must check that the new types still expose what the body reads: `items` on both containers, `name` and the image and colour fields on `Station`, and `last_played` on `SongEntry`. The `* 1000L` conversion only holds if `last_played` is still in seconds. The checks themselves stay as they are: a failed or itemless explore result still returns null, and empty songs still give an empty cursor. `LinkUtils` and the other imports are untouched.

Other callers, such as the recommendations worker, the dashboard repository and the login and password activities, move to `RadioApi` alongside this, and the build has to pass across all of them. A test should query both URIs against stubbed responses. It should check that explore failure and null items return null, and that explore ids start at 1 in order. For songs it should check the empty-cursor case and the separator placement for items on days 100, 100 and 99.